The reader can already load an edition's stored template sections and articles from the local database, but it has no way to get that edition's stored pullouts back out. Pullouts are written to the database and then cannot be read for a given edition, so the reader cannot show them offline or after a restart. The content manager should be able to deliver all stored pullouts for an edition guid, asynchronously and through the usual listener, like the other template lookups.

The pullout DAO implementation currently holds only the insert, update and delete plumbing it gets from BaseDao, and every write runs inside a transaction that it ends. There is no query, so nothing above the DAO can ask for the pullouts of one edition. The abstract TemplatePulloutDao needs a query method keyed by editionGuid, and the implementation needs a matching body. The content manager then needs a getTemplatePulloutsFromDb entry that runs on PSThreadManager and reports to the listener, in the same shape as getTemplateArticlesFromDb.

In the implementation I bind editionGuid as the single argument, or bind null when it is null. With SQL's `=`, a null guid matches no rows, so the caller gets an empty list rather than an error. I look up the columns name, thumbnail, sectionid, editionGuid and filtered with CursorUtil.getColumnIndex, and fill a TemplatePullout through its setters. The string columns map null to null, and filtered is read as an int and treated as true when it is nonzero. The cursor is closed and the statement released in a finally block. I call assertNotSuspendingTransaction, since the manager always calls this from a worker thread. The query has no ORDER BY clause, so no ordering is promised.

On the manager side, any Throwable is turned into a ContentException with Reason.EXCEPTION, and the listener may be null. A test should check three things: pullouts stored for two editions come back only for the guid that was asked for, a stored filtered flag reads back true, and a null or unknown guid returns an empty list.